The parameter names of ChangeWordViewHolder.bindData no longer describe what they carry. The String named characterId holds a room id, and the Long named characterRole holds the character id. The other names are off too: messageId, content, virtualShowId, messageType and pmsgId. This makes the x5 statistics JSON and the dislike-feedback call to createCharacter hard to read and easy to wire wrongly. The names should match the values callers pass and the values the feedback and statistics paths expect. Behaviour must stay exactly the same: same types, same order, same empty-state handling.

Today bindData takes ten positional parameters. emptyType selects the prologue or exhausted layout before the empty-data return, and any other value hides both. characterRole and characterId go into buildX5Json for the rephrase_option button, with null for the third argument. For the feedback view, messageId takes that third slot. On click, characterId, messageId?.toString(), content, virtualShowId, messageType and pmsgId are forwarded to IVirtualCharacterApi.createCharacter along with FeedbackType.DISLIKE.value. The values are probably right, but the names are wrong. A reader sees characterId passed where createCharacter wants a room id, and a Long "role" standing in for a character id.

I'm doing a pure rename in place. The new names are type, roomId, characterId (now the Long), msgSeq, chatX5, msgTime, msLastThreeNum and random. Each keeps its type and position, so every buildX5Json and createCharacter call receives the same value in the same slot. Bundling these into a data class would be tidier, but every caller would have to change. A rename leaves positional callers untouched. I'll also update the comment about the empty-state branch so it refers to type.

The sharp edge is that characterId changes type from String? to Long?. Any caller using named arguments will fail to compile, or worse, line up differently. I still need to check every bindData call site and confirm none passes by name. I also want to confirm each new name matches what the caller really supplies, which I'm inferring. A test should pin down four things. TYPE_PROLOGUE and TYPE_EXHAUSTED still toggle the two layouts, and other values hide both. The x5 JSON still gets (characterId, roomId, null) for the option and (characterId, roomId, msgSeq) for feedback. The dislike click still forwards the arguments to createCharacter in the same order.